The hotel details screen fragment no longer fits the pieces it is built from. The view model, toolbar, footer, gallery, amenities, stories, review tags, favourite widget, room list and system-bar helper have all changed their parameter and method names, so the screen does not build. Several list sections (description, reviews, the hotel header, map and promo banner) have no rendering at all. The footer is also composed before any footer state exists. I want the screen to build again, wire every action to the right view model handler, draw every section, and show no footer until its state arrives.

At the moment the fragment gets its view model from `dependencies.viewModelFactory.create(config)`. It calls `setupSystemBars` with `darkStatusBarIcons`, `showNavigationBar` and `navigationBarColorRes`. It calls view model methods such as `onNavBarBackClick`, `onAmenityClick`, `onPromoCodeClick` and `onShowAllRoomsClick`. None of these match the current signatures. The toolbar takes `shouldShowTitle`, `favouriteWidget`, `isPromocodesEnabled`, `onShareClick` and `onPromocodesClick`. The system-bar helper takes `isLightStatusBar` and `navColorRes`. Amenities takes `amenitiesPreview`, `amenityGroups` and `onAmenityClick`. The bdui provider wants `view`. The tags config wants `searchGeoId`, `fromScreen` and `rating`. The stories config wants `hotelGeoId`, built from a string, and `page`. The favourite widget wants `iconSize`. I am updating every call site to the new names and leaving the values as they are.

The view model is now built through `DaggerHotelDetailsScreenComponent.factory().build(config, dependencies).viewModel`, still inside `lazyViewModelFromProvider`. I prefer this to keeping a factory on the dependencies. The screen component owns the graph, and the fragment only passes its config and dependencies. I should check that `HotelDetailsScreenDependencies` still exposes everything the component needs.

The call into `DetailsNavBar` is the riskiest part because its arguments are positional. The bound references have to line up with its parameter order: image click, gallery swipe and label info, then the title, then back, promos and share. After those come the six gallery-preview handlers: loaded, image click, swipe, full-screen miniature, back and close. The old list put promo-code, search, favourite, rooms and amenities handlers in those slots. As far as I can tell, those references no longer fit the slots. Named arguments would be safer, but I'm keeping the existing positional style and checking the order carefully against the nav bar's signature.

The loading toolbar's title now goes through `resolve()`. I'm treating `state.toolbarState.title` as nullable there and falling back to an empty string. The footer now collects a nullable state and draws nothing until the first value arrives, instead of handing null to `HotelDetailsFooter`. Its parameters are now `onFooterClick` and `ignoreNoRoomsState`.

I'm adding small private renderers for the sections that had no rendering: description, reviews, header, map and promo. They delegate to the shared composables in the adapter delegates and widgets packages. Copying the hotel name or address tells the view model, copies the text with a toast and returns true. Reviews fire `onReviewsShown` from a `LaunchedEffect(Unit)`, so it runs once each time they enter composition, not on every recomposition. In the room list, both versions now get a search-form slot instead of the choose-rooms `Footer`, and a reload action instead of show-all. Only V2 also gets a change-dates action, in place of the room-filters callback. Those helpers take the fragment, and the reload actions also take the widget state. I still need to confirm their definitions match what each list version expects, and I'm updating the nearby comment to match.

Tests should pin down these behaviours:
- No footer is drawn while the footer state is null.
- `onReviewsShown` fires once per entry into composition.
- The loading toolbar's back button calls `onBackClicked`, and share and promo codes do nothing.
- Long-pressing the title calls `onCopyHotelName`.
- Each gallery-preview callback reaches the matching view model method.
- Tapping a positional slot such as promos calls `onPromosClick`, so a mix-up in the argument order would fail a test.